The picture-book pages test can still fail on a slow machine. The book's one-second clip can run out before the test taps the full-screen button. Once the book ends, its end panel hides that button and keeps the controls up. The wait for a page to show should not let the app's clock move on, so the result is the same on busy and idle machines.

Today `awaitHeld` just calls `await(condition, 0)`, which holds the looper's clock while worker threads load the book's pages. The comment in `PictureBookPagesTest` says the clock is held until a page shows. That is not quite true. Whenever a view asks for a frame, Robolectric's choreographer moves the clock on by its frame delay, which the fixture's reasoning puts at 15 ms a poll. On a busy machine with many polls, those steps add up, and the one-second clip can reach its end before the tap.

I plan to pause `ShadowChoreographer` and set its frame delay to zero for the length of the wait. Each poll will then advance `ShadowSystemClock` by a single nanosecond, so a due frame still runs but the clock barely moves. The previous frame delay is restored and the choreographer unpaused in a finally block, so later idling behaves as it did before. The test itself keeps calling `awaitHeld` unchanged. Only its comment needs updating to say that frames no longer move the clock. The test should pin down that the full-screen button is still present at the tap.